Screens and adapters across the app check for network connectivity through the session helper on the service locator. That mixes login and session handling with network reachability, so the session helper has a job it should not have. Connectivity checks should go through a dedicated network-checking service on the locator. Offline handling should stay the same everywhere: each screen still shows its progress or its "no connection" message exactly as it does today.

Right now the three network calls in this transfer screen, submitTransfer, loadLoginDetails and loadRemitterDetails, each gate their request on ServiceLocator.sessionHelper.isConnected(context). The same call appears in many other activities, fragments and adapters, among them EkoMoneyFragment, MoneyIPayActivity, SPaisaActivity and UserAdapter. Connectivity has nothing to do with the session, so I'm moving it onto its own locator entry, networkChecker, which exposes the same isConnected(Context) signature. I'm not routing it through userSession or a base-class helper on BaseActivity, because the adapters and fragments reach the locator directly and a single static entry keeps every call site a one-token rename.

Since the signature and arguments don't change, nothing changes at any call site except the receiver. Context, getActivity(), getApplicationContext() and this are passed exactly as before. The locator needs the new field wired up, and sessionHelper's isConnected should probably be removed or delegated once every caller is moved. I still need to search the project for leftover callers. A test should pin that networkChecker.isConnected returns false when offline and that each screen still takes its offline branch.